When a project uses videos picked through the system picker, which come in as content URIs, the export ignores the chosen target frame rate for those clips. A 60 fps phone video exported at 30 fps keeps its source frame rate, because the frame-rate probe cannot open the clip and falls back to its default. File paths and file URIs work correctly. Frame dropping should apply to gallery and content-provider videos exactly as it does to local files, so exports match the requested FPS whatever the source.

Today `sourceFrameRate` builds a bare `MediaExtractor` and calls `setDataSource` with a string. For `file` URIs and scheme-less paths it passes the path, and for every other scheme it passes `uri.toString()`. The string overload cannot resolve a `content://` URI, which needs a ContentResolver. So the call probably throws, the catch returns the documented default of 30, and the check in `buildVideoSequence` that compares against `spec.targetFps + 0.5f` fails. The result is that no `FrameDropEffect` is added for high-frame-rate clips from the gallery.

The fix is to use `MediaExtractor.setDataSource(context, uri, null)` when the scheme is `content`. I keep the existing path and string handling for the other schemes, so file and remote sources behave exactly as before. I could send every URI through the Context overload. But bare paths parse to a null scheme and would need care, and the current file handling already works, so I only branch on content. This needs a `Context`, so I thread it from `build`, which already has one, through `buildVideoSequence` into `sourceFrameRate`. These are private functions, so no callers outside this object are affected. Images still skip the probe because of the `!clip.isImage` guard, and audio-only export returns before `buildVideoSequence`, so it is untouched. The extractor release in the existing try/finally should still cover the new branch, though I want to confirm that. A provider that denies read permission still falls into the catch and the default, which is acceptable.

A test should export a content URI clip, or probe one, whose source is above the target plus 0.5 and check that a frame-drop effect is present. It should also cover a file path clip so that case does not regress. This likely needs an instrumented test with a real ContentProvider rather than a plain unit test.